The store id 158 is hardcoded in the splash screen, both in the broadcast topic the app subscribes to and in the default store id saved on first run. The same code should build an app for any store, with that store's id picked up automatically.

Right now initView subscribes to "broadcast_158". Later, when the stored "storeId" is empty, the code writes String.valueOf(158) and sets firstInstall. The comment next to the subscription says these two numbers have to agree. Because both are literals, building for another store means finding every 158 and editing it by hand. The same literal also appears in BaseActivity, BaseFragment, the sign-up and sign-in flow, ChangePasswordFragment and the notification channel name. The Version header is likewise a hardcoded "4.5.0".

I want a single build-time value, BuildConfig.StoreId, that both places here read. That keeps the topic and the default id in agreement by construction, not by a comment. I'm choosing a build constant over another value kept in preferences because the topic subscription runs before any id is stored. The field probably still needs defining in the Gradle config as an int, since the sign-up fragment assigns it to idBranch.

The existing guard stays as it is, so an install that already has a stored id keeps it. A test should build with some StoreId and check that the subscribed topic and the first-run stored id both equal it.